The anvil handler checks whether the right-hand slot holds the scale item by passing it through an unneeded explicit cast to `Item`, and it imports `Item` only for that cast. This is noise in the code. The check should read cleanly with no change in behaviour.

In `onAnvilUpdate`, the handler returns early unless the left stack's item is an `ArmorItem` and the right stack matches `MesosaurusMod.SCALE.get()`. That match goes through `m_150930_`, and the supplier result is cast to `(Item)` first. The cast is probably redundant: `SCALE` is likely a registry object typed to an `Item` subtype, so `get()` already yields something the method accepts. The cast is also the only reason `net.minecraft.world.item.Item` is imported. I still need to check how `SCALE` is declared. If it is typed as something other than an `Item`, the call won't compile once the cast is gone, and I would keep the cast.

The fix is to drop the cast and the unused import. The check itself stays the same. The armor-type test, the early return, and everything after it are untouched. Nothing else should need to change. A quick manual or game test should show that armor with a scale on the right still triggers the anvil result, and that any other right-hand item still produces nothing.